The reminder edit screen keeps its date field under the misspelled name `datee`. The same spelling appears across the reminders screens, and other names in the codebase have similar typos. This makes the code harder to read and search, and it invites mistakes when someone types the correct spelling. The Java variable should be named plainly as `date` everywhere in the edit activity. Behaviour must not change. In particular, the request parameter sent to the server is still keyed `"datee"`, because the backend expects that key.

Right now the edit activity declares a `TextView datee` field and binds it to `R.id.rem_add_date` in `onCreate`. It fills the field from the `"date"` intent extra and disables key input with `setKeyListener(null)`. On click it opens a `DatePickerDialog` seeded by splitting the current text on `-`. The save button's validation checks its length, and `getParams` sends its text under the `"datee"` key. The misspelling is cosmetic and has no functional cause. It is a naming wart that I want gone as part of a broader typo sweep.

The fix is a straight rename of the field and every reference to it. That covers the assignment, the initial `setText`, the key listener and click listener, the split inside `onClick`, the `setText` in `onDateSet`, the empty-field check, and the value put into params. One string must stay: the map key `"datee"`. It is a wire contract with the server, and renaming it would probably break saving silently. So the identifier changes but the key literal does not. Likewise the intent extra key stays `"date"`, and the view id `rem_add_date` is untouched.

Naming a field `date` in an Activity doesn't collide with anything inherited that I rely on here. The anonymous inner classes simply capture the outer field by the new name, and `onDateSet` has no local or parameter called `date` that would shadow it. The same sweep touches the add-new activity's local `TextView` variables, again keeping the `"datee"` param key. It also touches the list adapter's local in `Reminders` and the `Items_Upload_Details` field. That class keeps its public `getDatee()` getter, so callers elsewhere don't need changes. `Items_Upload_Months` gets `remvoed` corrected and its getter renamed to `getRemoved`, so any callers of the old getter still need a look. The dashboard's local token variable gets its spelling fixed too.

There's no new behaviour to test. What matters is that the project compiles and that editing a reminder still posts a body with the `datee` key holding the picked date. A quick check would open an existing reminder, confirm the date prefill and the date picker round-trip in `yyyy-MM-dd` form, save, and confirm the server accepts it.